In InputUserInfoFragment, the "无名车主" (no-name owner) button is wired to a handler named onCarBrandClick. The name describes where the flow goes next, not which button was pressed, so the code reads as if it handles a car-brand click. The handler should be renamed to match its button, with no change in behaviour.

Today the throttled RxView click on binding.noNameText calls onCarBrandClick. Its Javadoc already says it is the "无名车主" button handler. The method removes "newCustomerDataBean" from ObjectCache, and per its comment then goes on to brand selection. The old name probably came from that destination. Anyone searching for the car-brand button would land on the wrong method. The same kind of mismatch shows up in several other fragments, such as onBackClick wired to a finish button and onDemandClick on a confirm button, so I am fixing these names together.

I will rename the method to onNoNameOwnerClick, after the control that triggers it, and update the single call site in the subscribe lambda. The body, the throttling and the Javadoc stay as they are. Because the method is private, no other file can reference it. A compile is enough to confirm the change; behaviour is unchanged, so no new test is needed.